In TablePresenter.addColumns, the list parameter is called segmentTitles, but it holds every column title. The first entry is the source column (for example the dimension) and the rest are value columns. Callers pass lists with their own mismatched names, such as rowLabels. The name should say what the list is, so readers stop misreading it.

Right now addColumns takes segmentTitles. It adds "Column0" from element 0 with weight 3 through addSourceColumn. It then adds "Column1", "Column2" and so on from the remaining entries with weight 2 through addValueAndChangeColumn. So the list is really a list of column titles, and only the entries after the first are segment or value columns. The Javadoc repeats the misleading name, and the realtime table card controller builds this same list under the name rowLabels, which is just as wrong. I'll rename the parameter to columnTitles and update the Javadoc to match. This is a pure rename, and I'll make the matching renames in callers. I won't restructure the method, for example by splitting the source title into its own parameter, because that would change the signature and could affect every caller.

Behaviour stays the same. The list must still be non-empty, since get(0) throws otherwise. The ids and the 3/2 weights are unchanged. The existing tests that pin down column ids and weights should pass as they are. A quick check that a list of 3 titles gives "Column0" through "Column2" is enough.